The OTA main fragment no longer matches the shared OTA and dialog APIs it builds on. The release-note loader, the loading-dialog helper and the base fragment's view lifecycle hook have been renamed or reshaped, so the fragment no longer compiles against them. It needs to follow those APIs again without changing its behaviour: the About release note still opens, the loading dialog still shows while the view model's task runs and closes on success, one tracked dialog at a time, and the status list still does not scroll vertically.

Today the fragment passes its release-note host to OtaReleaseNoteLoadManager.load under the dialogController argument. Elsewhere that argument is now called uiUpdater, and the status views already pass fragment.getReleaseNoteHost() under that name, so I rename it here too. ReleaseNoteDialogController now implements a UI-updater contract instead of AttachedDialogController. AttachedDialogController has become the thing that hands out the loading dialog through newInstance(), replacing LoadingDialog.newInstance(). That is why the loading branch can no longer call AttachedDialogController.createLoadingDialog() or use a loadingDialogManager property with show and dismiss. It goes through getLoadingDialogManager() with showDialog and dismissDialog.

showDialog(dialogFragment, tag) now overrides a declaration further up, probably on the base fragment or an interface it implements. It therefore needs the override modifier, and it cannot keep its own default for tag, because Kotlin does not let an override restate a default. Any caller that leaves out tag probably falls back on a default in the inherited declaration, and I still need to check that one exists there. The body keeps its existing rule: it dismisses the current dialog before it stores the new one in currentDialog. onViewCreated(viewBind, view, savedInstanceState) becomes onViewBound, to match what the base class now exposes. The super call moves with it so the base setup still runs before the layout manager is set on rvStatus.

Other parts also have to line up. OtaBaseFragment now declares abstract getTitleBar, getUpdateSettingItem, getConfirmDialogCallback and setConfirmDialogCallback, so this fragment probably has to provide them, and I need to look at how it does that now. A check should confirm that the About entry still triggers a load with AboutShowType, and that the loading dialog opens on onLoading and closes on onSuccess. It should also confirm that a second showDialog call dismisses the first dialog.